The reward view's `activityReward` success callback copies its parameter into a second local variable before using it. This adds noise without changing behaviour. The callback should read the response directly, as part of a wider cleanup of needless temporaries and casts. Dialog dismissal, refresh completion and null handling must stay exactly as they are.

Today `onSucceed` in the `MyAppServerCallBack<RewardTask.ResJO>` takes a parameter named `data`. It dismisses `mBlockDialog` if it is showing and calls `onViewRefreshComplete()`. Only then does it assign `data` to a local `response`, which the rest of the method uses from the null check onward. The alias adds nothing. Renaming the parameter to `response` and dropping the local is simpler than renaming every later use to `data`, because the body already reads naturally with `response`.

The order must not move. The dialog is dismissed and the refresh completed before the null check, so a null reply still closes the dialog, and the comment there says so. Other files are getting the same kind of tidy-up of redundant locals and casts, with no behaviour change. There is nothing new to test. A quick check that the rewards screen still shows `leftProfit`, or "--" for a null amount, and that the dialog closes on a null response, is enough.